Pull-to-refresh code calls the refresh layout through unclear one-letter methods such as `j()` and `a(...)`, and some handlers extend an unclear class `c_2`. Readers cannot tell what these calls do. They should use the library's meaningful method and class names so each refresh lifecycle step is readable and reviewable.

Right now ExpertPromotionResponseListener ends the pull-to-refresh state by calling `fragment.mPtrFrameLayout.j()` in both `onFinish` and `onSuccess`. The same `j()` call shows up across the other response listeners and activities. RankPtrHandler extends `c_2` and overrides two methods both named `a`. It is unclear what they mean, and they are easy to confuse. From how they are used, `j()` ends a refresh, so I'll call `refreshComplete()` on `PtrFrameLayout`. The handler's `a` overloads are `checkCanDoRefresh` and `onRefreshBegin` on `PtrDefaultHandler`, and `a(photoHeader)` is `addPtrUIHandler`.

This has to be one consistent rename everywhere the opaque calls appear. It should not be a wrapper helper that only hides `j()` again. It must also not change behavior. The double call, in `onSuccess` and then in `onFinish`, stays as it is. Listener order and the clearing of `models` stay untouched. The main check is that everything still compiles against the library's named API. Any remaining `j()` or `c_2` references elsewhere still need a look. A test should confirm that the layout leaves the refreshing state after both success and failure.